On the login screen, a Google account the server does not know opens the sign-up page. Pressing Back there currently slides back to the login page and keeps the screen open. Back on that sign-up page should instead close the login/register screen in one press.

Today `onBackPressed` treats this case specially. When `previousFlag` is `EMAIL_PHONE_LOGIN` and `currentFragmentFlag` is `EMAILREGISTER_FLAG`, it calls `switchFragment(1, EMAIL_PHONE_LOGIN)` and returns early, so the press never reaches the check below it. That next check passes when the current flag is `EMAIL_PHONE_LOGIN` or `EMAILREGISTER_FLAG`, and it ends with the activity finishing. The fix is to drop the early return. `switchFragment` sets `currentFragmentFlag` to `EMAIL_PHONE_LOGIN`, so the same press then falls through and the activity closes. I keep the `switchFragment` call rather than calling finish directly, probably so the flags are left consistent. The comment has to say that the press now falls through.

Register pages not reached from login already skip the first branch, so they behave as before. The existing test `LoginRegisterEmailRegisterFragmentTest` expects the login page to return. It needs renaming and should assert `isFinishing()` after the Google sign-up flow and a single Back press.